Calls to StringUtils.isEmpty across the student project screens and many other activities and presenters wrap String arguments in an explicit (CharSequence) cast. This adds noise and hides intent. Plain calls are wanted, with identical empty-check behaviour everywhere.

In this delegate, the postName check falls back to "暂无岗位" when the name is empty, and the lableType check hides tvLab with GONE. Both pass a String through a (CharSequence) cast into StringUtils.isEmpty. The cast is repeated the same way in the adapters, activities and presenters. Since String is a CharSequence, the cast only matters if StringUtils has more than one isEmpty overload and one must be chosen. One comment elsewhere claims the cast picks the CharSequence overload, so I still need to check what overloads StringUtils declares.

Dropping the cast everywhere is cleaner than wrapping every call site in a helper. The risk is quietly switching to a String overload with different rules, for example trimming or treating "null" as empty. I'll confirm both paths agree for null and "". Tests should pin null and "" to the placeholder text and the GONE label, and a non-empty value to a visible, shown label.